The no-photos bottom sheet in EndTripDummyCameraViewModel builds BottomSheetData with parameter names the data class no longer accepts. The module fails to compile. The sheet should show the same title, description, take-photos button and skip button, with the same confirm behaviour, under the current BottomSheetData parameters.

Today showNoPhotosBottomSheet calls BottomSheetData with title, description, buttonText, buttonClick, secondaryButtonClick and tertiarySecondaryButtonText. It also passes isPhotoIcon = false and isPhoto = true. The other callers are being moved to one naming scheme: titleText, promptText, buttonLabel, confirmAction, cancelAction, cancelButtonLabel, closeAction, showCancelView and cancelableFlag. This call site still uses the old names, so it no longer matches the class. The fix is a rename. The title goes to titleText, the description to promptText, and the take-photos text to buttonLabel. buttonClick becomes confirmAction, which keeps posting the request to tripCompletedNavigationEvent. The empty secondary click becomes cancelAction, and the skip label becomes cancelButtonLabel.

isPhotoIcon and isPhoto have no counterpart in the new parameters, so I drop them and let the defaults apply. I also don't set cancelableFlag or closeAction here, because the old call had no equivalent. I should still check that the default icon and cancelable behaviour look right for this sheet. A test should check that confirmAction posts the request, that cancelAction does nothing, and that each label maps to the right string.